Players who solve questions never see the featured-game promotion from the question screen today. Only the lucky wheel can pop up after an answer. The wanted behaviour: while the featured game is switched on and not yet installed, its dialog appears when the number of solved questions reaches any of the counts set in remote config, and only once per count. Tapping its download button opens the store page and pays the advertised coin reward. This matters because it is the main way the promotion reaches active players, and repeat pop-ups would annoy them.

Right now `checkAdDialog` in the base question view model does one thing: if `checkSpinTheWheelDialog` grants a free spin, it sends `UiEffect.NextEffect`, and otherwise nothing happens. There is no route from solving a question to the featured-game dialog. So the promotion, its icon and its reward never show up during play. Nothing records which thresholds have already fired, and there is no remote setting saying when the dialog should appear.

I'm adding an `else` branch to `checkAdDialog`, so the wheel still takes priority and the two dialogs never stack. The new check returns false early when the featured game isn't visible (`isBannerVisible`) or when `DeviceInfo.isAppInstalled` reports the app behind `getLastDbTypeCode()` as already installed. The thresholds come from a new comma-separated `fgDialogQuestions` remote-config string. I keep the list of counts that have already fired in the data store as a matching comma-separated string, not as a single "last shown" number. A single number would lose track if the config list changes, and the list lets me pick the lowest threshold that is due and not yet used.

Edge cases: blank pieces come from an empty stored string, so I filter them out. A non-numeric entry maps to `Int.MAX_VALUE` and is never due. If several thresholds are passed at once, only the lowest fires this time and the rest wait for later answers. The solved count comes from `getLuckyWheelSpinCounter()`, and I need to confirm it tracks the same number the data store's solved-questions count sets. For the effect, I'm reusing `UiEffect.ShowSummary`, but I still need to check that the fragment's handling of it really brings up the featured-game dialog. The icon URL base becomes derived from `serverUrl`, probably so a test can serve the picture.

The test needs the `ActivityController` from `GameRunner.launch()` and not just the activity, so it can `pause().resume()` to simulate coming back from the store. I set the solved count to 69, answer CIRCLE and press next. Then the test waits for the "Download our game and get 300 coins!" text and for `iv_game_icon` to get a drawable. It taps download and checks that coins rise by exactly 300 and that the started intent is "market://details?id=com.example.featuredgame". After resuming, the dialog must be gone. Then I solve SQUARE, collect, move on to question 203 on level 2, settle for 2000 ms, and assert the dialog does not come back. That pins down once-per-threshold.